The adapter click-listener API has been renamed, and the child-view click listener setter now has a new name. NeighborDetailedActivity still registers its comment praise handler through the old name, so it no longer compiles against the updated adapter. The handler needs to stay wired up.

In setup, NeighborDetailedActivity configures its recycler view and then registers a lambda on the adapter through setOnItemChildClickListener. That lambda forwards the adapter, the clicked view and the position to onCommentPraiseClick. The base adapter's listener methods are being renamed across the project. In the other call sites being updated, setOnItemChildClickListener becomes setItemViewClickListener and setOnItemClickListener becomes setItemClickListener. The old name is gone, so this call breaks.

The smallest fix is to call setItemViewClickListener with the same lambda. The listener's shape is probably unchanged, because the other migrated sites keep passing (adapter, view, position) handlers as-is. I'm not adding a compatibility alias to the adapter: every caller is being moved over anyway. I should still check that onCommentPraiseClick's parameter types match the new listener interface. I also need to check whether this file calls any other renamed members. A manual check would confirm that tapping the praise control on a comment still reaches onCommentPraiseClick with the right position.